Deleting old tower records from the towers settings screen can crash the app. The deletion runs in the background, and if the user leaves the screen or rotates the device before it finishes, the work and the completion toast look up the hosting activity, which may be gone by then. The delete should always complete, show its result message and reset the local data state, even if the settings screen has already been closed.

Right now deleteRecords starts an anonymous AsyncTask. Its doInBackground calls getActivity().getApplicationContext() to get the ReportsDatabaseHelper. Its completion step calls it again for each Toast and for the OnLineDataSource.getInstance(..., true) reset. Every one of those calls runs after the fragment may have been detached, when getActivity() can return null and throw a NullPointerException. That could happen on the background thread or during the result handling. The task only ever needs the application context, which outlives the fragment, so the fix is to read it once, synchronously, while deleteRecords is running on a fragment that is still attached. I keep it in a final local that the anonymous class captures, and use it for the database helper, both toasts and the data-source reset.

I prefer this to adding isAdded() or null checks inside the callbacks, because skipping work on detach would drop the toast and, worse, the OnLineDataSource reset, leaving the in-memory state out of step with the database. The application context also avoids holding the activity after it is destroyed. Both branches of the result, the success message when result > 0 and the "nothing deleted" message otherwise, keep their current conditions. A test should start the delete, detach or destroy the fragment before the task finishes, and check that there is no crash, that the matching toast appears and that the data source is reset.